The launcher can crash while loading an app whose activity label is not a plain String, such as a styled label. Also, when a user cancels a widget's configuration screen, the widget id reserved for it is never cleaned up and leaks. Both need fixing.

Where the launcher builds an ApplicationInfo from activityInfo, it casts the result of loadLabel to String. loadLabel returns a CharSequence, so a label backed by a spanned or otherwise non-String resource throws a ClassCastException. Calling toString() converts any CharSequence safely. The existing fallback to activityInfo.name when mTitle is null stays as it is. Probably loadLabel never returns null, but if it ever did, toString() would throw before that check runs, so the check is worth a look. The icon picker has the same cast and needs the same fix.

In onActivityResult, the cleanup branch for a RESULT_CANCELED result with non-null data only runs for REQUEST_PICK_APPWIDGET. When the widget's configuration activity is cancelled, the result comes back as REQUEST_CREATE_APPWIDGET. That id was allocated, but the branch skips it. Widening the condition to cover both request codes reuses the existing path, which reads EXTRA_APPWIDGET_ID and probably deletes the id. That is simpler than writing a separate handler. Tests should cover two cases: a styled activity label loads without crashing, and cancelling a widget's configuration releases its appWidgetId.